The Tidal category screens identify moods, genres and featured content with bare integers: 0, 1 and 2. These numbers appear in the category adapter, the category presenter, the menu browse presenter and the category fragment. Each place relies on a comment to say which number means what, and the comments already describe "2" differently. The codes should have one shared, named definition so every site agrees and a mismatch can't slip in. Behaviour must not change.

Right now TidalCategoryAdapter.getItemViewType returns 1 for a Genre, 2 for Featured, 0 for Mood and -1 otherwise. onCreateViewHolder switches on those same literals to pick MoodViewHolder, GenreViewHolder or FeaturedViewHolder. All three inflate item_tidal_folder. The same 0/1/2 values also serve as the category "type" that TidalMenuBrowsePresenter passes to showTidalCategory. TidalCategoryPresenter switches on that type to choose moods, genres or featured disposables, and TidalCategoryFragment.typeToMenuId maps it back to a menu id. Nothing in the compiler ties these sites together. Only comments do, and one of them calls 2 "home" while another calls it "featured". I'll use int constants MOOD, GENRE and FEATURED in a CategoryItemType holder in the tidal model package, and reference them everywhere.

I'm choosing int constants over an enum for two reasons. They can stay as case labels in the existing switches, and RecyclerView view types and the showTidalCategory/typeToMenuId signatures are already ints. That keeps every value the same, so nothing is converted at the boundaries. The constants must be compile-time finals, or the case labels won't compile. The -1 fallback for unknown models stays a literal. So does the fragment's default branch, which still sends anything other than mood or genre to TIDAL_HOME_FOLDER. Any stored or serialized type value probably keeps working because the numbers are unchanged, but that needs a check. A test should pin getItemViewType for a Genre, a Featured and a Mood to the matching constants, and check that typeToMenuId maps MOOD and GENRE correctly and FEATURED to the home folder.